The bottom action dialog base class still imports its parent fragment from the old `dialog` package, which no longer matches where that base class lives. It also calls the actions adapter through unclear single-letter methods. It should compile against the relocated base fragment and use readable adapter calls.

Right now `BaseBottomActionDialog` extends `BaseDialogFragment` imported from `dialog`. It fills its FastAdapter-backed list with `adapter.Z(getActions())` and hooks clicks with `adapter.P(this::onActionClicked)`. The base fragment is probably being moved into a `base` package alongside other shared base classes, so the import has to follow it or this class stops compiling. The names `Z` and `P` are unclear. From how they are used, they appear to set the item list and register the click listener. I'll point the import at `base.BaseDialogFragment` and call `set` and `withOnClickListener` instead. That keeps the behaviour and makes the intent readable.

I'll keep the existing rule that actions are read once when the view is built, so later changes to `getActions()` are still not shown. I still need to check that the adapter type really offers `set` and `withOnClickListener` with compatible signatures. I also need to confirm that other subclasses and importers of the old package are updated. A test should check that the dialog lists every action from `getActions()` and that tapping one reaches `onActionClicked`.